The box layout in the welcome column composable still calls compose-runtime internals directly. These are the mangled inline-class entry points on Updater and SkippableUpdater, and they break whenever the Compose version changes. It also still uses the old composition-local-map setter. The welcome screen should use the same stable helper path that the other screens are moving to, so that it keeps compiling and rendering the same against the current Compose runtime.

Right now the welcome column builds its Box node by calling Updater.m3332constructorimpl and Updater.m3333setimpl to set the measure policy and the composition local map. It then wraps the composer for the materializer with SkippableUpdater.m3325boximpl around m3326constructorimpl. Those numbered names are unclear and tied to one compiler output. The connect-timeout, scan-HMI and search-device screens are being moved onto UiBridges helpers: Updater, set, and SkippableUpdater. Leaving this file on the raw calls would keep one fragile spot in place.

I'll swap in UiBridges.Updater($composer), UiBridges.set for both node properties, and UiBridges.SkippableUpdater($composer) for the materializer argument. The local-map setter becomes companion2.getSetResolvedCompositionLocals(), the same as in the connect-timeout screen. The composite key hash block stays as it is. It is still written only on insert or when the remembered value differs. The replaceable group keys (2058660585) and the child order stay the same, so AppBackground still draws underneath welcomeScreen. I still need to check that UiBridges is imported here, since the connect-timeout file needed an added import. A preview or screenshot test should confirm that the welcome screen still draws over the background and that locals such as the theme still resolve inside the box.